In the main page's click listeners, every read from the fragment's appItems and gridAdapters lists is wrapped in an explicit cast to AppGeneralData.AppItemData or MainPageGridAdapter. The code is noisy and carries imports that are there only for the casts. The listeners should read cleanly, with unchanged remove, click and editing behaviour.

MainPageRemoveItemListener reads the removed item's app type through ((AppGeneralData.AppItemData) this.fragment.appItems.get(index)).getApp_type(). If index is within appItems and app_type contains "1", "2", "3" or "4", it sets keepEditing. The cast only makes sense if appItems was treated as a raw or loosely typed list. The related listeners do the same kind of cast on gridAdapters entries before calling notifyDataSetChanged. Once the fragment's lists are declared with their element types, which still needs a check in MainPageFragment, the casts add nothing. I'll drop them, along with the now-unused AppGeneralData import.

I'll leave the contains checks exactly as they are, including their odd matching of values like "12", because this is a cleanup and not a behaviour change. The same cleanup goes in MainPageGridItemClickListener and MainPageItemClickListener so all three stay consistent. There isn't much to test beyond compiling cleanly. A test could still pin down that removing an item whose app_type contains one of those digits keeps editing on, and that removing any other item turns it off.